In the extension-service loading, the variable names do not say what they hold. A list of services is called `service`, and each loop item is called `net`, though nothing there is network-specific. This makes the code confusing to read and review. The names should describe their contents, and behavior must stay exactly the same.

The method loads extension services twice. The first pass asks the CoreApi implementation from `IDataExtClassFactory.getCoreApiImpl`. The second asks the custom implementation from `getCustomImpl`. Each pass calls `getExtServices(context, pkgname)`, checks the returned list for null, and passes every element to `addService`. The list is stored in a singular `service`, and the loop variable is `net`, which suggests network services even though the type is just `IDataBaseService`. The name `net` is unclear and probably misleading. I'll rename the list to `services` and the element to `extService` in both blocks. This is purely cosmetic and the control flow stays identical.

I could fold the two blocks into a helper, but that changes structure. This pass is only about naming, matching similar plural and spelling fixes elsewhere, such as `conditions` and `mCopyFileRunnableList`. Both variables are local, so no callers are affected. No new test is needed. Existing behavior tests, if any, should still show both jars' services being added.